The user profile screen has misleading names. The focus handler for the nickname and career fields is called as if it dealt with passwords, and the field holding the portrait image file is called `response`. This makes the screen hard to follow and easy to misuse. The names should describe what these things actually do, and the screen's behaviour should stay exactly as it is.

In UserInfoActivity, one @OnFocusChange handler covers both personNameU and sub, the nickname and career EditTexts. It is named onPasswordFocusChange, yet no password field is involved. I'm renaming it onProfileFieldFocusChange. The generated binding for this activity calls that method by name from two anonymous OnFocusChangeListeners, one on careerET and one on personName. Those calls must be renamed together with the method, or the class won't compile. The description strings passed to findRequiredView mention the method name in their messages, so I'm updating those too. That way a missing-view error names the real handler. The ids, casts and listener wiring stay the same.

In the same activity, the File field `response` is set in two places, from the downloaded portrait in onResponse and from the picked photo path, and is read as the upload argument in save(). The same word is also used for the String passed to JSON.parseObject in the user-info callback, so the name is ambiguous. I'm renaming the field portraitFile in all of these places, including the null check that shows the "请修改头像" toast. The UserResul1tBean typo becomes UserResultBean, which probably also needs a rename in ResultBean itself; I'll check that. Nearby binding classes get the same treatment (the login code button, timeTextView). A test should confirm that focus on either field still reaches the handler, and that Save still refuses when no portrait file is set.